The game's "invite friends" action does nothing on Android. ShowAppInviteDialog in the Facebook helper is an empty stub, so players who tap invite see no dialog. It should open Facebook's app invite dialog for the given app link URL whenever the device can show one.

Today ShowAppInviteDialog(url) has an empty body. Whatever the engine passes in is ignored, and the invite feature is silently dead. The helper already builds share content and has MainActivity.mSingleton available as the host activity. The natural fix is to use the SDK's AppInviteDialog: build AppInviteContent with the URL as the app link and show it on MainActivity.mSingleton. I guard the call with AppInviteDialog.canShow() so devices without a usable Facebook app or web fallback just do nothing instead of failing. Because that case is silent, the engine gets no callback. That matches how the stub behaves now, but it is worth noting. I also need the AppInviteContent and AppInviteDialog imports.

Separately, the startActivityForResult call in the login fallback path needs a non-null assertion on activity to compile. That assumes activity is always set whenever that branch is reached, and I should check that. A test should start MainActivity, call ShowAppInviteDialog with a URL, and check two things: the dialog is launched when canShow is true, and nothing is thrown when it is false.